The home screen's Hosts tab leads nowhere. Users cannot browse the selected vault's groups and hosts, step into and back out of groups, or add a host, local terminal or group from there. The empty Connections view's "new host" action should open a host editor too. Without this, nothing in the vault can be managed from home.

HomeScreenViewModel holds the home screen's shared state and handlers: the connection-variant callback, onOpenSessionClick feeding terminalToOpen, and similar. Nothing in it tracks which group the hosts screen has open. Nothing hands a requested editor route to the editor destinations either, because the home NavHost routes are plain strings and carry no arguments. So I'm keeping the opened groups as a MutableStateFlow list, hostsPath, outermost first. The screen reads the current group from its last entry, and back pops one level until the list is empty. Keeping this in the view model, not in remember, means the path survives a trip into an editor and back.

For editors, I'm adding pendingHostsRoute, a plain var that the navigate helper sets before it navigates. It is typed Any? because the route type belongs to the navigation package. The editors cast it to their route type and fall back to a blank route when it is absent or of another type. Typed navigation arguments would be the other way to do this, but the graph is string-based.

The hosts screen also needs handlers for discover-devices and quick import. Both are deliberate no-ops, documented as such: this host has no network service discovery, and quick import belongs to the account area.

A test should check that the back handler pops hostsPath one level at a time. It should also check that a local-terminal route reaches EDIT_HOST prefilled as localhost.